Order API request classes like Orders_QueryOrderAddress are subclasses of AnnouncementCallback, which is a misleading base class for a request that builds parameters and parses a response. They should derive from the proper request base class so the hierarchy reads correctly and stays consistent.

Orders_QueryOrderAddress takes an orderNum, and its result type is Api_ORDERS_OrderAddressResponse. Its superclass is AnnouncementCallback, parameterized with that response type. The name implies a listener for announcements, not an outgoing API call, so the hierarchy misstates what the class is. The project already has com.dorsavex.m.app.client.ApiRequest, which fits what these classes do. So I swap the superclass and its import and keep the generic argument, the constructor and the LocalException import as they are. The constructor and body presumably need no changes, but that depends on ApiRequest exposing the same hooks that AnnouncementCallback exposed, and I still need to confirm it.

The same misuse shows up across the orders request classes: GetCancelReason, OrderCount, OrderPayFinish, QueryComment, OrderCancel, NeedPay, FinalBuyAgain and others. Each gets the same treatment in this pass, so no class is left on the old base. After that I should search for remaining AnnouncementCallback subclasses and call sites that assume that type. A compile-level check that each request class is an ApiRequest with its expected response type would catch any class that was missed.